On the quick-login auth screen, the warning shown when switching SIM cards may have broken one-tap login still calls the old two-choice dialog helper. The dialog utility has been reworked, so this call needs updating. The warning must still offer "direct login" and "retry", so users aren't stuck.

In QuickLoginAuthActivity, the branch for a possible SIM-switch problem calls DialogUtil.showChoiceDialog. It passes the activity, the qc_sdk_reminder title, the qc_sdk_hint_login_phone_changed message, the qc_sdk_direct_login and qc_sdk_retry_gain labels, and Runnables for the buttons. The reworked DialogUtil offers a showConfirm that takes an activity, title, message and positive text. Its leading parameters line up with this call. So I'll switch to that method and keep every argument as it is, rather than rebuild the dialog by hand with an AlertDialog in the activity. Going through DialogUtil means the dialog is non-cancelable and tracked, so closeDialog and dismissAll can still close it.

I still need to check that the rest of showConfirm's parameters take the same Runnables in the same order. Direct login should stay on the positive button and retry on the negative. The old helper probably no longer exists, so I'll also look for other showChoiceDialog callers. A test should confirm that each button runs its own action. It should also check that a missing activity only logs and does not crash.